In the mention text field, typing "@" opens the handle suggestion dropdown, and it takes keyboard focus away from the text field. After that the user cannot keep typing the query to narrow the list. The popup should show suggestions while input stays in the text field.

MentionTextField shows a DropdownMenu while mentionPopupVisible is true. It passes only expanded and onDismissRequest, so the menu gets the default PopupProperties. Those defaults make the popup focusable, so when it opens it takes focus and probably the IME as well. The text field loses input in the middle of the query, which defeats the point of live @ suggestions. The fix is to pass PopupProperties(focusable = false) so the popup never takes focus. I'd rather do that than try to request focus back on the field after the menu opens. That would need a FocusRequester and timing hacks, and it would still flicker the keyboard.

One edge case is that a non-focusable popup may not dismiss on back press or outside taps the same way. onDismissRequest still resets mentionPopupVisible, and that behaviour needs a check. A UI test should confirm that typing after "@" keeps updating the field text while the menu stays visible, and that selecting an item still inserts the handle.